In the user app, the User > Remove and Directory > Disconnect menu items do nothing. Also, after adding a user through User > Add.., the Users page keeps showing the old list until the user searches again, and the add dialog's gui object takes over the one behind the embedded property pages. The wanted behaviour: Remove deletes the selected user from the directory and from the list, Disconnect ends the directory session and empties the page, and Add shows the new user right away.

At present onUserAdd assigns a fresh UserFatGuiObject built with true to m_guiObject and launches its dialog. Any later call to refreshPropertyPages then acts on that dialog object and not on the one from createPropertyPages, so the embedded pages never refresh. onLogout and onUserRemove only log a debug line. I will keep the add object in a local, call doCleanUp on it once launchDialog returns, and then refresh the pages. That leaves m_guiObject tied to the embedded sheet. For logout, I call logout on m_app.getLogon() when the logon is not null, then refresh so the page shows no session. For remove, I could write a second remove path here, but the Users page already has a Remove button. So I take page 1 of m_sheet's tab panel and, if it is a BaseUserPropertyPage, call onRemoveButton and then m_sheet.onApply, so the commit runs just as it does from the page.

That means onRemoveButton becomes protected, and the page needs a public initializePage that reloads the base and the list. clientRemoveUser also has to call setNewUser, or else UserClient.removeUser removes the DN of the record last set through setNewUser, and with none set getDN throws NullPointerException. removeUser should use m_app.getLogon(), because the embedded client outlives the logon it started with. The tests should check three things: after an add, the list shows the new user with no manual search; Remove deletes the entry from the directory and the column; Disconnect clears the context and leaves the list empty.